The promo bar class is very hard to read and maintain. Its fields, helpers and nested color holder have one-letter names like a, b, c and d, and two static methods carry names like access$1700 and access$1800. That forces readers to trace every use to learn what anything means, and it makes the tests that reset the bar state between runs cryptic. I want the class to use names that say what each member is for, with behavior left exactly as it is. The tests' reset of the bar list and dismissed flag should keep working against the new names.

Right now the class k shows a promo bar at the bottom of an activity's content frame. It keeps a static list c of weak references to the bars it has added and a static boolean d that records whether the user has dismissed them. It posts its work through a main-looper Handler b and marks each bar with the tag a_4, the class name, so one content frame never gets two bars. The static method a builds a bar from the ad config. A private a(int, int) builds the two-state background drawable. A nested class, also named a, holds three ints a, b and c for the text, background and pressed colors. The removal routine is called access$1700(boolean) and the flag reset is access$1800(). Nothing here is broken. The trouble is that a reader has to work out from the usage what each name means, and the color holder shadows the outer method name a.

The fix is a pure rename. a_4 becomes TAG, which matches what the sibling fragment class p is getting. c becomes promoBars, d becomes dismissed, and b becomes handler. The drawable helper becomes stateDrawable and the removal method becomes removeAll, with its parameter called byClose, since the close button passes true and a bar tap passes false. access$1800 becomes clearDismissed. The nested class becomes Colors with fields text, background and pressed. I considered adding getters or restructuring the color switch, but that would widen the change past what the task asks. Keeping every body the same lets review confirm at a glance that behavior does not move.

The nested class has a constructor that takes a byte, documented as ignored, which only delegates to the private no-arg one. Inside this class only new Colors() is called, through the private constructor, so I'm dropping the byte overload. I still need to search the project for any other use before removing it, though since the class is private, none should exist. The package-private method a(Activity, ...) keeps its name because callers elsewhere use it, and I'm not checking or renaming those call sites here.

Some edge cases must survive unchanged. First, wasDismissed is still captured when a is called, not when the runnable runs. Second, a theme other than 0 or 1 still leaves all colors at 0. Third, the tag check still compares each child's tag against the class name. Fourth, removeAll still clears the list, including dead references, then sets dismissed and forwards byClose to j.a. Finally, clearDismissed still returns false. The comments that mention "the flag" and "j.a" stay accurate.

The other files matter here. promoBars and dismissed stay package-private statics, because the test AppBrainTest assigns k.c and k.d directly in setUp to reset state. Those assignments have to become k.promoBars = null and k.dismissed = false in the same change. The same test reaches u's singleton field by reflection through the string "a", and since u is being renamed alongside, that string has to become "instance". A reflective lookup fails only when the test runs, not when it compiles, so it is easy to miss.

For tests, the existing suite should pass unchanged in what it asserts. That suite still needs a look, but I'd want it to cover two things. The first is that a second show call on the same activity adds no second bar. The second is that after a close the next show is delayed and animated, with dismissed reset once the animation ends.